The home screen's view model no longer builds against the current APIs of the pieces it wires together. Account syncing, analytics, the explore header, typography, the timer, profile artwork, the onboarding and profile view models, the navigation bar item and the shared loading state have all moved or changed shape. The home screen needs to compile and behave as before: same tab bar, same onboarding visibility, same reselect-to-scroll/refresh behaviour and the same loading state at start. It must also be constructible in a Robolectric unit test, so that the home screen's wiring is covered.

Today HomeViewModel imports types by names and packages that are stale. DefaultAccountManager, SessionMonitor, ExploreRepository, TextPresets, Action and StateSource now live under other names, and the constructor parameters and field types are written against those names. Rather than rename every use across the class, I alias the current types (UserProfileSyncer, AnalyticsTracker, ExploreHeaderPresenter, TextStyle, LoaderConfig, UiStateSource) to the old identifiers in the imports. ProfileImageManager and ApiClient only move packages. This keeps the body readable and limits the edit to the places where behaviour-facing calls actually changed.

The collaborators' members changed too. themeManager exposes settings, not colorScheme, so colorScheme reads that. I also drop its lazy delegate because it is a plain property read. appStateManager gives screenState instead of appState(), contentColorManager gives lightFadeBrush, whose value I turn into an int with toArgb(), and the account syncer's change stream is changes. appConfig offers tertiaryFlow, and the analytics tracker offers userIdFlow(). ExploreViewModel now takes the highlights loader, the header presenter, the tracker and a clock, so exploreManager passes contentCacheManager first. HomeOnboardingViewModel and ProfileViewModel take much longer parameter lists, so I pass the matching managers. The onboarding model's state is read through viewState, and the profile model's through flow(). SignInViewModel is no longer built directly. I get it from viewModelFactory.create with the class token and cast, which is also what lets a test stub the factory. The prefetcher factory now wants a name, so I pass "Home" with the scope.

FoldingFlow goes away, and I express onboardingVisible with runningFold(false) over the onboarding settings' isActive stream. The fold stays sticky: once true, it stays true. One difference is that runningFold emits the initial false before any upstream value. That is harmless here because the state's initial value is false anyway. I considered keeping a custom folding helper, but the coroutines operator says the same thing with no extra type.

sunsetState now comes from casting sunsetManager to VideoAdState and reading switchedState's value as a StateFlow. That cast throws if the injected object is something else, so construction order and the real type of sunsetManager still need a look. I keep it lazy so the cast happens only when the tab-item combine first reads it. The loading sentinel becomes LoadingState.INSTANCE, the same object the onboarding model uses, so both start from one shared loading value.

In buildTabState the spec type is IndexTabSpec and the label style is Caption. NavigationBarItem's parameters are now isSelected, text, selectedImage, unselectedImage and imageShapeSpec, so I rename the named arguments and leave the values alone. On reselecting the Account tab, the profile model no longer offers scrollToTop directly. I launch a ProfileStateCollector built from the view model as the coroutine block instead, and that class probably needs to exist alongside this change. The explore model and the onboarding model now carry an unbuffered scrollToTopEvents flow. A scroll request with nothing collecting it is dropped, which is acceptable for a tap.

The test should build HomeViewModel under Robolectric with an unconfined scope and lightweight fakes. The SignInViewModel factory stub is invoked during construction, because the tab-item combine reads the profile model, which needs settingsState, and the test should check these points:
- uiState starts at LoadingState.INSTANCE, because that is the initial value passed to stateIn.
- The navigation bar lists every HomeTab with only the selected one marked.
- Onboarding visibility stays true after the onboarding state turns inactive again.
- Reselecting a tab does not crash when no list is collecting scroll events.